In the activity period list, the action button on the empty state does nothing when tapped. This happens both when the user cannot execute activities in the current store and when the "select store" button appears. The list can also crash when a period has no start or end date. Tapping the button should run the configured action, and periods with missing dates should display without failing.

Both empty-state branches set a click listener on mEmptyStateActionButton whose body only names emptyStateActionClickListener. In Kotlin that expression is evaluated and thrown away, so the listener never runs and the button looks clickable but does nothing. The listener is nullable, so I'll call it with a safe `?.invoke()`. That runs the callback when it is set and stays a no-op when it isn't, matching the nullable contract. I won't force it with `!!`.

In the period binding, period.start and period.end go straight into simpleDateFormat.format. If either is null, that call probably throws. I'll format each date only when it is non-null and use an empty string otherwise. The existing text assembly already leaves out the " - end" suffix when endStr is empty, so a missing end shows just the start. I haven't handled the case where start is missing and end is present. It would produce text starting with " - ". Tests should check that tapping the button in each empty-state branch calls the callback exactly once. They should also check that a period with a null end renders only the start, and that a period with both dates null renders without crashing.